Several command-handling branches in FormBuilder read awkwardly because they copy existing references into throwaway locals and then use those copies. The send-letter case copies `command` and `panel` into extra names. The friend-list case copies `command` into another name. Readers have to follow what turns out to be the same object under several names, and this makes the branches harder to review and maintain. The same cleanup is wanted in similar handlers elsewhere. These branches should refer to the real objects directly, and behaviour should not change at all.

In case 81 (sending a letter), the code assigns `panel` to `letter`. It then copies `command` into `sendCommand` and `letter` into `letterPane`. The recipient is read from `letter`, while the subject, body and body lines are read from `letterPane`. The params are set on `sendCommand` and it is passed to `screenManager.sendPacket`. All of this is the same two objects under different names. In case 82's neighbour, the friend-list branch, `reply` is just `command`. The code checks `reply.next` and walks the chain from it, and the comment describes the chain as starting at `reply.next`.

None of these aliases is ever reassigned, so each one is purely a second name for the same object. Mixing `letter` and `letterPane` in a single block is the worst part. A reader may think two different panels are involved, and the recipient and subject reads look like they come from different places. The fix is to delete the copies and use `command` and `letter` directly throughout. I'll also update the comment so it says the chain starts at `command.next`.

I could go further and drop `letter` and use `panel` directly. But `letter` gives a useful name in this case and is used consistently once the second alias is gone, so I'll keep it. I'm not restructuring the validation or the param-setting order either. The goal is a rename-only cleanup with identical behaviour: the same item indices (0, 1, 2), the same params (2, 16, 99, 13), the same dialog messages, the same early returns, and the same `next == null` check for the empty-friends message.

One edge case needs care. The shorthand `((MenuItem) letter.getItems().get(0)).getLines()` casts item 0 to MenuItem, while item 0 is also read as a TextInput for the recipient. That oddity already exists and I'm leaving it untouched, since this is not a behaviour change. Because every alias points at the same object, dropping them can't change the evaluation order or the mutation effects. Any mutation through the alias was already a mutation of `command`.

Similar self-aliasing exists in other screens, such as `self`/`buyCmd` in BuyScreen's case 53 and `multiself`/`screen` in GameMenuScreen's case 10. Those get the same treatment alongside this one. A useful test would drive case 81 with a panel whose inputs are filled. It should confirm that the sent Command2 carries the recipient in param 16, the compressed subject and body in 99 and 13, and the first body line in param 2 when lines exist. It should also confirm that an empty recipient or subject still produces the message and sends nothing. For the friend-list branch, a command with no `next` should still show the no-friends message, and a chained command should produce one option per entry.